The app's typography and colour tokens are being renamed across the codebase. Typography groups are now named by weight (regular, medium, bold) rather than by role (body, label, title), and colours get names like textSubtle. The checkout delivery section still reads the old role-based groups. It needs to use the new names so it matches the rest of the screens and keeps the same look.

The checkout section lambda draws two pieces of text. For case 1 it takes the formatted delivery date range and styles it with body.medium from the AppTypography consumed through LocalAppTypography. For case 2 it takes the rate text, or a string resource when there is no formatted rate, and styles it with label.medium. Across the project, typography access is moving to weight-named groups. Elsewhere body.medium becomes regular.medium, title.medium becomes bold.medium and label.small becomes medium.small. This file has to follow the same mapping: body.medium becomes regular.medium and label.medium becomes medium.medium.

I'm keeping the mapping exactly the one the other call sites use, so every caller lands on the same style and nothing visibly changes. I'm not touching the AppText arguments, the max-lines value or the rate fallback. Compiling is the main check. A screenshot test of both sections should confirm the date and rate text render the same as before. I should also look for any remaining uses of the old role-based group names in other files.